The application class no longer fits the rest of the code base. The user model now exposes the numeric user id and the nickname under new names. The device info class has moved to the http package. Crash reporting is set up through single-letter calls that nobody can read. Push alias binding and crash-report user tagging should use the user's numeric id (and nickname), through the named Bugly API. The application instance should also be reachable on hosts where it cannot be looked up from framework internals, so startup and the helpers depending on it keep working.

Right now GPApplication binds the Getui push alias with UserSession.getCurrentUser().getUserInfo() in two places. The first is the pushHandler retry path, which counts failures in aliasRetryCount and re-posts message 1 after 5000 ms while the count is under 3. The second is the initial bind in the push setup, which only schedules a retry when the user is logged in. initBugly builds a strategy through com.tencent.bugly.crashreport.c and calls a.a overloads for init and for the user id. The user id tag is built from getUserInfo and getUserDetail plus deviceImei and an "-r1" suffix.

The user model has been renamed around it. Other code now calls setUin, getUin, setUsername and setPhoneNum. The packet encoder puts getUin() into the header's userId. So the alias and the crash tag should use getUin(), and the detail part of the tag should be getNickname(). It makes sense that the alias is the numeric id: the encoder and the login result handler treat that id as the user's identity, and the handler also binds with getUin(). If this class kept a different value, the alias bound at startup would not match the one bound after login.

For Bugly I want the readable API. CrashReport.UserStrategy replaces the c class, setAppChannel replaces strategy.a, CrashReport.initCrashReport replaces the four-argument a.a, and CrashReport.setUserId replaces the one-argument a.a. The single-letter names are unclear, and whether they still resolve against the current SDK needs a look. The named calls say plainly what each step does and keep the same arguments. The app id string, the false debug flag and the value handed to setAppChannel stay the same. Whether AppConfig.maxCount really holds the channel id, as the comment claims, is worth a separate look. The logged-in branch still returns early, so the anonymous imei-r1 tag is only set for users who are not logged in.

The DeviceInfo import moves from net.stats to net.http to follow the class's new package. I also want onCreate to set ApplicationProvider.application = this right after super.onCreate(), before initScreenMetrics and the other init steps. Presumably ApplicationProvider normally finds the application by reading framework internals, and on some hosts that read fails. Setting the field first means every later step can use it, and so can anything the init steps start. Doing it in a static initializer or lazily in the provider would not help, because only the Application knows itself this early. Whether the field is read anywhere before onCreate still needs a check.

Edge cases: getCurrentUser() when nobody is logged in. The initial bind already calls it before checking isLoggedIn, so I am not changing that order, but what getUin() returns for an empty user is worth knowing. The nickname may be null and would then be written as "null" in the tag, which is the same as the old string concatenation behaviour.

Other places that still call getUserInfo or the old packages, like the publish activity and the login result handler, are being updated alongside this. Any remaining callers need a search. A test should pin down three things. The alias passed to bindAlias is the uin as a string. The Bugly user id is uin-nickname-imei-r1 when logged in and imei-r1 otherwise. And ApplicationProvider.application is non-null as soon as onCreate runs.